Power levels of 10^7 and above show the wrong number. A value like 12,345,000 is shown as "10 Million" because only the first digit survives and the rest become zeros. Large power levels should keep their real leading digits, so 12,345,000 reads as "12 Million", the same way smaller values already do.

Double.toString switches to E notation from 10^7 up. In that branch, formatPowerLevel takes only the text before the decimal point, which is the single leading digit of the mantissa. It then appends as many zeros as the exponent. So "1.2345E7" becomes "10000000", and the 2345 is lost. Below 10^7 the plain string already keeps every digit, which is why only big values are off. I keep the string path rather than switching to another formatter, because getPlace already works on a digit string.

My fix drops the point from the mantissa and pads with zeros until the string has exponent+1 digits. It then cuts the string to exactly that length. The cut matters when the mantissa has more digits than the integer part, as in 1.2345678901E7, where the tail is fraction and must go. I also clamp the digit count to at least 1 so that a negative exponent cannot yield an empty or invalid substring. The comment above the method has to describe the new padding.

Tests should pin down these cases:
- 1.2345E7 gives "12 Million".
- 1.0E7 still gives "10 Million".
- A value with fractional digits past the exponent is truncated, not rounded.
- Values below 10^7, such as 1234567.0, still give "1 Million".

Negative inputs probably need a separate look, because the minus sign counts toward the length.